The toast controller's names say the opposite of what the code does. The method called showNow actually hides the toast. The field called hideTask is what show() runs to display it, and showTask is what takes it down. The runnable class also has a name that says nothing about its job. Anyone reading or extending this code will likely wire things backwards. Every name should describe what actually happens, and the runtime behaviour must stay exactly the same.

Right now ToastController builds two runnables of the same class, hideTask with argument 0 and showTask with argument 1. ToastAdapter.show() returns early when controller.showing is true. Otherwise it runs hideTask directly on the main looper, or removes and re-posts it from any other thread. showNow() returns unless showing is true, removes any pending hideTask, and then runs or posts showTask. So the argument-0 task is the one that shows the toast, and showNow is really a hide. I am fixing the names, not the behaviour. I could instead swap the constructor arguments so that the current names become true. That would change which code path each field triggers inside the runnable, and it would be easy to get wrong without proving what 0 and 1 do there. Renaming keeps every call and every argument where it is.

I rename the fields so the argument-0 field is showTask and the argument-1 field is hideTask. I rename showNow to hide, give the runnable class a descriptive name (ToastWindowTask), and fix the class comment to match. ToastAdapter's callers switch to controller.hide() and controller.showTask. While I'm in that file, I drop the needless local aliases, write Gravity.CENTER instead of the literal 17, and give setMargin readable parameter names. Any other users of the old names still need a look. A test should check that show() from a background thread leaves only one show task pending. It should also check that hide() does nothing when showing is false, and otherwise cancels a queued show task and leaves only one hide task pending.